The runnables in the client still route their logging and empty-string checks through the old LogUtils and CommonUtils helpers. Sibling runnables are being moved onto the shared LogMaker logger and the framework utilities. ShakeInfoRunnable should follow so that logging and emptiness checks are handled the same way across the app. Keeping this runnable on the old helpers blocks retiring those duplicates and splits log output across two loggers. Its behaviour must not change. It should still skip parsing on an empty response, still drop an entity that lacks a begin time, end time or activity URL, and still log the same messages at the same levels.

ShakeInfoRunnable makes a synchronous GET through BaseHttpManager.synRequest with a SaveCookieCallback and the session from CommonUtils.getSession. It logs the raw body at debug level. If the body is not empty according to CommonUtils.isEmpty, it parses it into a ShakeEntity. Next it requires beginTime, endTime and the activity URL all to be non-empty before calling isCanShake. Otherwise it nulls the entity. A JsonSyntaxException is logged as an error, and an empty body logs "json is null, fail!". In isCanShake, any exception is logged at warn level and resets SHAKE_FLAG and SHAKE_URL.

What needs fixing is consistency, not a bug. The other runnables are switching LogUtils calls to LogMaker with the same debug/info/warn/error split, and string emptiness checks to BaseUtils.isEmpty. I'll make the same swap here. Each LogUtils call maps one-to-one onto the LogMaker method of the same level with identical arguments. Each CommonUtils.isEmpty on a String becomes BaseUtils.isEmpty. CommonUtils stays imported because getSession still lives there. I'm not touching getSession or any other part of CommonUtils, since the sibling runnables also keep CommonUtils for getCacheKey and getTag. BaseUtils also has isListEmpty, which another runnable uses for a list. All four checks here are on strings, so plain isEmpty is the right call.

The risky edge case is whether BaseUtils.isEmpty treats null and "" the same way CommonUtils.isEmpty does. It probably does, but I still need to check how each handles whitespace-only strings. If the semantics differ, a blank beginTime could start passing the check and reach isCanShake. Also, the old CommonUtils and LogUtils imports here come from the common.util package, while some siblings use common.utils. I'll confirm the LogMaker and BaseUtils imports resolve from this module.

A test should pin down four cases. A null or empty body returns null without parsing. Malformed JSON returns null. An entity missing any one of the three fields returns null and never calls isCanShake. A complete entity is returned and reaches isCanShake.